When byteBufferMode is true, MediaEncoderElement passes downstream a buffer that still points into the codec's own output memory, along with the shared bufferInfo object. The codec gets that memory back right after, and the next dequeue overwrites bufferInfo. Consumers can then read corrupted frames or wrong sizes and timestamps. Each emitted buffer should own its encoded bytes and metadata.

In byte-buffer mode the output loop sets outputBuffer.byteBuffer to encodedData and outputBuffer.bufferInfo to the same bufferInfo instance the loop reuses. It then calls releaseOutputBuffer, which hands encodedData back to the codec. A downstream consumer that reads the buffer later gets whatever the codec has written there since. The next dequeueOutputBuffer also rewrites the shared bufferInfo's size, flags and presentationTimeUs. The field's doc comment even says the codec's own ByteBuffer is passed on. I could keep the zero-copy path and delay the release until the consumer is done, but that needs a release handshake with downstream and holds codec buffers, which could stall the encoder.

Copying is simpler. I call outputBuffer.initBuffer(bufferInfo.size), copy the bytes into outputBuffer.data, set the limit on its byteBuffer, and fill in its own bufferInfo with offset 0. This relies on initBuffer allocating data, a byteBuffer that wraps data, and a non-null bufferInfo, which I still need to check in AVBuffer. The copy also assumes encodedData is already positioned at offset and limited to offset plus size. I should confirm that or set it explicitly. The doc comment needs updating too. A test should emit two frames and release both before reading, then check that each one keeps its own bytes, size, pts and flags.